After the desktop icon layout preference screen is recreated, for example on rotation or after process restore, picking a text color no longer works. The activity loses its link to the restored layout fragment, so the color never reaches applyTextColor. Color selection should keep working after recreation, just as it does on a fresh start.

Right now bindFragment creates a DesktopIconLayoutFragment and puts it into R.id.container only when savedInstanceState is null. On recreation the support fragment manager brings that fragment back by itself. Nothing assigns the fragment field in that case, so it stays null. The existing comment says as much: a color selection would then fail in applyTextColor. The fix is to take the fragment the manager has already restored, by looking it up with findFragmentById on R.id.container and casting it to DesktopIconLayoutFragment. Creating a new fragment each time would duplicate or replace the restored one and throw away its state, so I won't do that. I'll also rewrite the comment so it describes the new behaviour.

Several sibling activities share the same pattern: the folder, dock and apps drawer layout screens, the desktop and apps drawer preference screens, backup, and the tabs screen. They should get the same assignment. The search screen should only do the lookup when search is enabled, since its container may otherwise hold a different fragment. A test should recreate the activity and check that the fragment field is the same instance the fragment manager holds and that it is not null, and that a color selection then reaches applyTextColor.